Text buttons hit-test the wrong area whenever the anchor is not a divisor of 100: an anchor of 75, for example, shifts the box by the full width instead of three quarters. Hit areas should match the anchor percentage exactly, as drawing should. Separately, dragging a finger onto a button that was never pressed should not make it appear pressed.

In `TextButton.hitTest` the top-left corner is found by dividing the scaled size by `100 / anchor`. Assuming the anchor fields are ints, that inner quotient truncates. An anchor of 50 gives 2 and works, but 75 gives 1, shifting the whole width, and 30 gives 3 instead of 3.33. Any anchor above 100 gives 0, and the next division would throw. I am computing `size * scale * anchor / 100` instead. Java evaluates this left to right, so the multiplication happens first and only the final division truncates. The result is unchanged for 50 but correct for the rest. The zero-anchor guard is no longer needed for correctness, but I am keeping it. `ColorLayer.draw` uses the same formula and needs the same fix so drawing and hit areas agree. Other anchored nodes probably do too and still need a check.

`onTouchMoved` currently sets `pressed` from the hit test and the enabled, visible and target checks alone, so a touch that starts elsewhere and slides onto the button lights it up. I am requiring `pressed` to already be true. As a result, a drag out of the button and back in now leaves it unpressed. Tests should check an 80-wide button at anchor 75 shifting by 60, anchor 50 still shifting by 40, and that a move onto an unpressed button leaves it unpressed.